The dashboard activities use opaque local names for the background-image code: prefs_a for the thumbnail preferences, prefs_abc for the "indigo" preferences, and b_test for the blur task. That last name reads like leftover test code. The same pattern is copied across several dashboard screens, so the unclear names spread and make the background logic harder to follow. These locals should have descriptive names in every dashboard, with behaviour left exactly as it is.

In this activity the background setup reads the "background_thumbnail" preference. Its default equals the key name, so a result of "background_thumbnail" means nothing was stored, and in that case the bundled bgimage is used. In the other branch it reads "blurred_bg" from the "indigo" preferences and starts a BlurredAsynctask with radius 25 on restoredText when the value matches case-insensitively. None of that is wrong. The problem is only the names prefs_a, prefs_abc and b_test, which say nothing about what they hold. I'll use thumbnailPrefs, indigoPrefs and blurTask. I thought about a shared helper, since the same block appears in DashBoard_Grid_TwoNoMargin, DashBoard_Gallery_Two, DashBoard_Block_Seven, DashBoard_Left_Third, Dashboard_List_Left_Banner and more. That would be a bigger structural change, though, so for now I'll just rename in place and keep each file's shape.

The preference file names, keys, defaults and comparisons stay untouched: equals for the thumbnail check and equalsIgnoreCase for the blur check. That way stored user data keeps working. temp_bg, thumbText and restoredText keep their names here. I need to apply the same renames in every dashboard activity so they stay consistent, and check that no other use of the old names is left in each method, including inside anonymous callbacks. There is no behaviour to test. A compile plus a quick run showing the default and the blurred background still appear is enough.